Two comments in the map cluster fragment are hard to read. One has a long, run-on sentence about the error path when a coordinate is not numeric. The other runs past the usual line width. They should read clearly and wrap like the matching comment in the live fragment, without any change in behaviour.

In the response handler, a comment explains the result check. A result of 0 takes the success path, and any other value shows the server's message. The third sentence tries to say three things in one chain: a non-numeric coordinate throws, the catch shows the error message, and the remaining markers and the camera move are skipped. Read that way, it sounds as if the catch block itself skips things. In fact, the skipping happens because the exception jumps out of the try. I will recast the sentence so the catch only shows the message, and the skipped work is a separate clause after a semicolon. I will keep the facts the same.

The other comment, above the setClickable calls that re-enable the tabs and filters after the camera animation, is a single over-long line. I will wrap it onto two lines, the way the same comment is being wrapped in LiveFragment so the two stay alike. No code changes, so there is nothing new for a test to pin down.